The tab row views name their ImageView fields iconTv and btTv, which reads as if they were TextViews, and they still cast findViewById results by hand. Names should match the widget types and the lookups should drop the redundant casts, so the row classes are easier to read and stay consistent with each other.

In GuanYuTabItemView the two image fields are declared as ImageView but named iconTv and btTv. The Tv suffix is what nameTv uses for a TextView, so anyone reading initView or the code that sets image resources could take them for text views. The lookups also write (TextView) and (ImageView) casts by hand. The generic findViewById can infer the type from the field it assigns to, so those casts only add noise. I'm renaming the fields to iconIv and btIv, which matches the icon_iv and bt_iv ids they already bind to, and dropping the casts.

The fields are package-private, so every place that reads them, inside or outside this class, has to be renamed too. A missed one becomes a compile error, not a silent bug. MyTabItemView and TabItemView use the same pattern and should get the same treatment so the three row classes stay alike. Behaviour should not change, and the layer type on line stays as it is. A build, plus a quick look that each row still shows its icons, covers it.